Two problems in the entity table. First, the column header's right-click popup menu (with "Clear sorting" and the column names) does not appear on platforms where the popup trigger arrives with the mouse release rather than the press or click. It should open on every platform. Second, once more than one sort column is active, reading or writing cells through the model's underscore accessors reaches the wrong underlying rows. The sorted order and edits should land on the right data, and clearing the sort should show the original order with the edit kept.

The header decorator calls showPopup from mousePressed and mouseClicked, but mouseReleased does nothing. showPopup returns early unless isPopupTrigger is true. On a platform that sets that flag only on the release, the menu never opens. I'll have mouseReleased call showPopup too and update the doc comment to name press, release and click. On a single platform only one of these events should report the trigger, so the menu shouldn't open twice, but that's worth a glance. In the test, I'll split the popup helper so it takes the event id, defaulting to MOUSE_PRESSED. Between the two checks I'll clear the MenuSelectionManager path so the second lookup reads the newly opened menu and not the old one.

In EntityTableModel, _getValueAt and _setValueAt pass the row index through each _SortOrderColumn in the order the columns were added. But each later map was built over rows already ordered by the earlier ones. So a view index has to be converted by the last-added map first and the first-added map last. Walking the list backwards fixes both methods. The current forward loop happens to be right with only one sort column, which is probably why this went unnoticed. Indexes outside a map still pass through unchanged.

The test builds a model with "name" = x, z, y and "n" = 3, 1, 2, using a DefaultRowModel subclass that returns a natural-order comparator. It sorts by n and then by name, then sets view (0, 1) to 4. It checks that the names read x, y, z. After _clearSortColumns, the n column should read 4, 1, 2, which shows the write reached the underlying row holding x. I'll put this next to the existing test of the JTable-facing addSortColumn path so the two APIs are checked side by side.